The generated binding code for the announcement list screen uses variable names that mislead readers. The negation of `model.isNoDataFound` is stored in a boolean whose name mentions `isRefresh`, although refresh has nothing to do with it. The recycler view's visibility is held in an int whose name suggests it is always VISIBLE, when it actually toggles between VISIBLE and GONE. The names should say what each value really holds, so the visibility logic reads correctly and nobody "fixes" a non-existent refresh dependency. The same kind of naming problem in the payment screen binding should be cleaned up too. Behaviour must not change.

Right now `executeBindings` reads `model.isNoDataFound.get()` into `ModelIsNoDataFound_1`. It then stores its negation in `ModelIsNoDataFoundModelIsRefreshBoolean`, uses that to set either the 0x100 dirty bit or its alternative, and maps it to VISIBLE or GONE in `ModelIsNoDataFoundViewVISIBLERecyclerViewsocialVISIBLE`. That int is passed to `recyclerViewSocial.setVisibility`. The comments already say what happens: "read !model.isNoDataFound.get()", and the list always takes the opposite visibility of the no-data container. The names disagree with that. One implies an isRefresh input, and the isRefresh handling actually sits in the separate 0x1a block. The other implies the recycler is always visible. That invites wrong edits to either value.

I want names built the same way as the existing `ModelIsNoDataFoundViewVISIBLEViewGONE`: `NotModelIsNoDataFound` for the boolean and `NotModelIsNoDataFoundViewVISIBLEViewGONE` for the int. That keeps the pair of visibility values visibly symmetric. I am not restructuring the block, inlining the negation, or merging the two ternaries. The dirty-flag tests (0x1f, 0x19, 0x1a, 0x1c) and the 0x100 bit assignment should stay exactly as they are, so the rename carries no behavioural risk.

The main thing to get right is completeness. Between them, the two variables are used at their declarations, the assignment, the dirty-flag `if`, the ternary, and the `setVisibility` call. Missing any one either breaks compilation or leaves a stale name next to a new one. The initial values stay `false` and `0`. The payment binding has the same smell: `modelCardDataLoadAndroidDatabindingViewDataBindingSafeUnboxModelCardDataLoadGetModelCardDataLoadGet` is simply the negated `cardDataLoad`. I'll rename it to `notModelCardDataLoadAndroidDatabindingViewDataBindingSafeUnbox` in its declaration, assignment, flag check and the `rvCardListViewVISIBLEViewGONE` ternary. Other binding classes probably follow the same pattern and may be worth a look later.

Since this is purely a rename, a test should pin down the existing behaviour. When `isNoDataFound` is true, `mboundView2` should be VISIBLE and `recyclerViewSocial` GONE, and the reverse when it is false. Toggling `isRefresh` alone must not change either visibility. For the payment screen, `rvCardList` and `mboundView2` should likewise take opposite visibilities for each value of `cardDataLoad`, with null unboxed as false.